The Quran recitation screen misbehaves in several ways. Pressing "next" in the playback notification does not move to the next ayah. It also redraws the notification with the wrong icon and with fixed values instead of the current play state and position. Each time playback is set up again, another player is built without releasing the old one, and the notification action receiver can be registered more than once. If the ayah request returns an empty list, the screen crashes. The loading skeleton also stays on screen after a load succeeds or fails. All of this should behave correctly.

In the notification action receiver, the branch that rebuilds the notification passes `R.drawable.exo_controls_next` as the main icon, followed by the hard-coded values 0 and 10. It never tells the player to advance. So the "next" button only redraws the notification, with a misleading icon and a fixed position. I want this branch to call `exoPlayer?.next()`. The rebuilt notification should reflect real state: the stop icon with 0 when `isPlayingAll` is true, and the play icon with 1 otherwise. The position argument should come from `recyclerAdapter.currentIndex` rather than a constant. The repeat icon logic stays as it is.

Setup has two leaks. The player builder assigns a fresh `SimpleExoPlayer` to `exoPlayer` every time it runs, so any earlier instance keeps running and keeps this fragment attached as a listener. Before building, I'll call `removeListener(this)` and `release()` on the existing player. Null-safe calls keep the first run harmless. `registerReceiver` for "TRACKS_TRACKS" also runs on every pass through that API 26+ branch. That can register `actionReceiver` several times, and probably makes each broadcast fire more than once. A simple `receiverRegistered` field guards the registration. I still need to check where the receiver is unregistered, and that the flag is reset there, or a later setup will skip registration.

In the ayah callback, `response.body()?.get(0)` throws on an empty list. That defeats the empty-list handling just below, which is meant to disable the RecyclerView. Switching to `firstOrNull()` in the log and the first check removes the crash. The inner check becomes whether the body itself stringifies to "null", which is what it was trying to detect. The skeleton hide goes inside the successful branch so it runs before the empty check. I'll also hide it in `onFailure`, so the placeholder never hangs on a network error. I'll check whether other paths already hide it, since a second `hide()` is probably harmless.

For tests, I want to pin down a few things. An empty successful response must not crash and must hide the skeleton. A failed call must hide the skeleton. Tapping next in the notification must advance the player and show the icon that matches `isPlayingAll`. Running setup twice must leave exactly one live player and one receiver registration.